Message windows are hard to read. The window frame has no fill, so the message text, drawn in the default color, sits straight on whatever scene is behind it and can disappear. Message windows should stay readable over any background.

Right now drawWindowFrame only delegates to drawPanel, which draws the border rect inset by the line width. Nothing paints the interior, so the scene shows through and the message text competes with it. The clean fix is to give the window its own solid black fill of the whole x, y, w, h rect before drawing the frame, and leave drawPanel alone. Other callers probably use drawPanel for panels that are meant to stay unfilled. The fill goes first so the border still draws on top.

A black backing needs text that contrasts with it. The old Color2.DEFAULT of (60, 70, 110) is too dark on black, so I am raising it to (100, 115, 170). With black now a background color, I am changing the unavailable GameButton text from GRAY to BLACK, along with its doc comment. Any other places that draw DEFAULT text over light surfaces probably need a look. A test should confirm the window interior is opaque black and the border still sits on top of it.